OssTokenFetcher still depends on HttpClientManager from com.eldanex.live.lib.net.http, but the shared library's HTTP client has moved into com.eldanex.live.lib.http. The old reference keeps this fetcher tied to a package the rest of the code is leaving. It needs to use the current client home so the module builds and shares the same client.

Right now OssTokenFetcher builds its token request and runs it with HttpClientManager.getInstance().getClient(). The call blocks, so it must stay off the main thread. A response that is not a success is thrown and caught alongside parse errors. The library is being reorganised in the same sweep: event buses now go through com.eldanex.live.lib.event.EventBusHelper, and HttpConfig is under lib.http. So the client holder in lib.net.http is probably gone, or about to go, and this import has to follow it to com.eldanex.live.lib.http.client.HttpClientHolder.

I only swap the import and the one call site. The getInstance().getClient() shape and the request execution stay exactly as they are, and so does the response.c() check. I'm not adding a local client here, because the fetcher should keep using the shared instance. I still need to check that no other file imports the old HttpClientManager. A test should confirm that the fetcher still returns a token on success and still ends in the same failure path on a non-success response.